The DownloadFileService test checks that the service has stopped right after it receives the failure reply. Stopping now happens on the service's worker, after the report is sent, so that check is flaky or fails. The test should wait for the stop instead.

Right now the test reads the reply, checks that the good file holds "music" and that the bad destination does not exist, and then at once asserts that shadowOf(controller.get()).stopSelfId equals 1. That only works if stopSelf has already run by the time the reply arrives. The service probably calls stopSelf on its own worker thread after it sends the result message. That leaves a window where the client has the reply but the stop id is not yet recorded, so the check is flaky.

I'll swap the assert for the shared idleUntil helper from com.lanvavel.moonlight. It keeps the looper moving until the stopSelfId equals 1. I prefer that to a fixed sleep or a single looper idle, because the worker's timing is not fixed. The rest of the test stays as it is. The test still pins down that the service stops with the id of the last start intent. It should still fail if that never happens, assuming idleUntil times out.